After blocking a user from the community screen, the "Successfully blocked selected user" confirmation snackbar sometimes never appears, or the app can fail, because no view has focus at that moment. The confirmation should show reliably every time a block succeeds.

In AndroidCommunityNavigator, after userService.blockUser(communityId, userId) returns, I build a TSnackbar anchored on activity.getCurrentFocus(). That call returns null whenever nothing in the window holds focus, which is common after a dialog or menu action such as choosing to block someone. With a null anchor, the top snackbar has no parent to attach to, so the message is lost or the make call fails. The anchor just needs to be a view that always exists while the activity is alive.

I'll pass activity.findViewById(android.R.id.content) instead. The content root exists for any activity that has set its layout, and it doesn't depend on focus. The styling stays as it is: white action text and the colorPrimary background. AndroidMainNavigator's showSnackbar has the same focus-based anchor, so I'm changing it there too and updating its doc comment. A test should block a user with no focused view and check that the snackbar appears without a crash.